The record screen has three problems. With voice recording turned off, the record button still asks for the microphone, and if that permission is denied nothing happens, even though no audio is needed. When the floating-window switch was saved as on, opening the screen can start the floating-window service twice. And a saved "common" quality is not reflected when the controls are redrawn, so the wrong quality button can appear selected. Recording without voice should work without microphone access, the service should start once, and every saved quality should show correctly.

Today `rlRecordButton` always goes through `PermissionRequest` for `RECORD_AUDIO` and only calls into recording from the success callback. So a user who turned voice off and refuses the microphone can never record. The fix I want is a check of `RecordPrefUtils.enableVoice()` at the top of the click handler. When voice is off it calls `doRecordButtonClick()` directly and returns. When voice is on the permission flow stays exactly as it is. I prefer this to moving the voice check into the success callback, because the point is to avoid asking for the permission at all when it is not needed. The comment above the handler has to be rewritten to describe both paths.

The double start comes from ordering. `switchToggleFloatWindow.isChecked` is restored from `RecordPrefUtils.enableFloatWindow()` after the checked-change listener is attached. A saved true value therefore fires the listener, which starts the service, and then the explicit `if (isChecked) startFloatWindowService()` runs it again. Restoring the value before attaching the listener leaves only the explicit start. The listener still handles real user toggles, and the stale comment about the double start goes away.

In `bindView`, the quality branches cover standard, high and super but not `RECORD_QUALITY_COMMON`, so a saved common value leaves the radio buttons unchanged. I'm adding a branch that checks `rbCommonQuality`, which the binding now exposes, and updating the KDoc to say four branches. That branch only sets the common button. I'm relying on the radio group to clear the others, which probably holds but still needs a look. A test should set voice off, deny the microphone, click the record button and assert that `PrepareRecordActivity` starts. That is probably where `doRecordButtonClick` leads.